On the map point screen, the action that launches an external navigation app can crash when no map data is loaded yet. After one installed map app (Amap, Baidu or Tencent) has opened, the code keeps looping and may act on the remaining packages. The screenshot path can also crash or leave the loading spinner running forever when the map object is missing or the capture returns nothing. These paths should fail cleanly, and the user should be told when the screenshot fails.

In the branch that hands off to an external map app, the code reads `mMapData.getLat()` straight away. Nothing checks `mMapData` first, so a tap before the data arrives crashes. Inside the loop over installed packages, each `switch` case ends with `break`. That only leaves the `switch`, not the loop, so iteration goes on after a map app has already been invoked. Returning from the method right after each invoke call fixes that more directly than a flag would. For the missing data, I return early, before the installed-package check.

In `screenMap`, `showLoading()` has already run before `aMap.getMapScreenShot` is called. If `aMap` is null, that call throws. If the callback gets a null bitmap, it returns without hiding the loader. I guard `aMap` and call `hideLoading()` on both failure exits. For the null bitmap I also show a short toast saying the screenshot failed. I'm not changing the success path, and I should still check that it hides the loader too. Tests should cover: a null `mMapData` causes no crash; exactly one map app launches when several are installed; and the spinner is dismissed when `aMap` is null or the screenshot bitmap is null.